Three callbacks on the call signaling listener interface carry a stray "2" suffix: onOfferReceived2, onIceCandidatesRemoved2 and onRingingReceived2. Their siblings, such as onAnswerReceived and onIceCandidatesReceived, have no suffix. The odd names make the interface confusing to read and implement, and they suggest versioning that doesn't exist. The listener callbacks should follow one consistent naming scheme. Every class that implements the interface should keep receiving offers, removed ICE candidates and ringing notifications exactly as it does now.

CallSignaling declares a nested SignalingListener interface. Its dispatch helpers loop over the registered listeners and call each one. dispatchOffer calls onOfferReceived2, dispatchIceCandidatesRemoved calls onIceCandidatesRemoved2, and dispatchRinging calls onRingingReceived2, passing only callId even though it also receives originMdn. It is unclear why only these three carry the suffix, since the surrounding methods like onAnswerReceived and onCallIdReceived don't. Nothing about their signatures suggests a second variant they need to be told apart from. So I'll drop the suffix from the three declarations and from the three call sites, and leave the parameters and the loops as they are.

Renaming an interface method breaks every implementor. RtcCallService implements these callbacks with @Override, so its three methods have to be renamed together with the interface. The annotation helps here, because a missed rename won't compile. I should still search the project for any other SignalingListener implementations or direct callers of the old names before finishing, including anonymous classes and test doubles. A test worth having registers a listener on a CallSignaling subclass and checks that dispatchOffer, dispatchIceCandidatesRemoved and dispatchRinging each reach the renamed callback with the same callId, sdp or candidate list that was passed in.